The widget play receiver and other playback code refer to the media controller through an unclear type name (r_2) and fetch the application with a getter call. Readers can't tell what these are. Use the real Media3 types and one consistent, idiomatic way to reach the application instance.

Today withPlaybackController takes a function of r_2. When playbackController is null, it gets the context from MyApp.getInstance(). If MediaControllerProvider.instance is missing, it creates the shared provider from the application context. Nothing says r_2 is a Media3 MediaController. Elsewhere the same object is cast and read through g0(), which in ActionDispatcher is really currentMediaItem. Keeping a local alias would still hide what the type is. Naming androidx.media3.session.MediaController directly makes the API self-describing.

This has to change in lockstep with the other users: runOnController, onMediaItemTransition with MediaItem, MediaScanTask's field, and every MyApp.getInstance() or Companion.getInstance() call. Otherwise the build probably breaks. The cached playbackController field likely needs its declared type checked too. Behaviour should stay the same: the provider is created only when absent. A test should check that a widget play broadcast hands the callback a MediaController and builds the provider at most once.